On the recharge bank-binding screen, a verify response that reports success but has no data field crashes the handler. It should be treated as a failed binding and leave the screen open. Closing the screen during the SMS countdown should also stop the countdown updating its views.

The success listener checks that getSmsModel is non-null and isSuccess(). It then calls getSmsModel.getData().equals("true") directly. When the server answers success with no data, getData() is probably null and this throws instead of showing the failure toast. The comment above that branch already says other data counts as a failure and leaves the screen open, so a missing field should fall into that same path. Flipping the comparison to "true".equals(getData()) handles null without a separate check and keeps the success branch unchanged. A test should queue a success reply with no data, tap rechargeBtn, expect the "绑定充值银行卡失败" toast, then retry and still get the success toast and a finishing activity.

Separately, mTimeCount keeps ticking after the activity goes away and touches views of a dead screen. I'll add onDestroy that calls super and cancels mTimeCount when it is non-null, since it may never have been started.